The home screen's Share and Rate buttons have their own hand-written logic. Share builds a plain-text send intent from the share text and a Play Store link made from the package name, and Rate opens that same link. Other parts of the app probably already share and rate through a shared helper, so the home screen can drift out of step with them. The home screen should share and rate the app exactly as the rest of the app does, so both behave the same everywhere.

Right now HomeActivityNew wires btnShare to an inline lambda. It builds an ACTION_SEND intent of type text/plain whose EXTRA_TEXT is R.string.share_text plus a store URL, then wraps it in a chooser titled R.string.menu_share. btnRate starts an ACTION_VIEW on the same URL. That URL comes from a private storeUrl() method that puts the package name on the end of a Play Store details link. This is a second copy of logic that the project's DrawingBenkkStudio utility in the coloring.utils package offers as share and rate helpers. Because of that, any change to the share message or store link there would leave the home screen behind.

I will import DrawingBenkkStudio and have the two listeners call its static share(this) and rate(this). Once nothing calls storeUrl() it is dead code, so I am deleting it. I am not moving the inline code into a new local helper, because that would keep the duplication. privacyUrl(), the feedback mailto intent and the other navigation buttons all stay as they are. Intent and Uri are still used by feedback, so their imports remain. R is still used too.

I still need to check DrawingBenkkStudio's signatures to confirm they accept an Activity or Context. I also need to see what it does when no app can handle the intent, for example no Play Store or browser. The old rate code had no guard against ActivityNotFoundException, so the helper may behave better there. It may also use different share text or a different chooser title, and I should confirm that is acceptable. A test should pin down that tapping Share fires an ACTION_SEND chooser and tapping Rate fires an ACTION_VIEW to the store listing.